The exclusion selector that picks which DASH base URL to load from works on a candidate type with unclear names: fields called b, c and d, and a helper called b1_2.j. That makes the selection rules hard to read and to check. Nearby code is moving to the named ExoPlayer API, so this selector no longer fits with its callers. It should accept and return ExoPlayer's BaseUrl and read its service location, priority and weight by name. Exclusion, priority grouping, caching and weighted choice should all behave exactly as they do now.

Today ExclusionSelector holds two exclusion maps, one keyed by string and one by integer, each storing an end time on the elapsedRealtime clock. It also keeps a cache from a list of (key, weight) pairs to the chosen candidate. Everything is typed as m2.b_2. From how the fields are used, b is the key, c is the priority and d is the weight. Exclusion by priority is skipped when c equals Integer.MIN_VALUE. select filters out excluded candidates and orders them by c and then by b. It takes the run that shares the first priority, returns that candidate straight away if it stands alone, and otherwise looks up or fills the cache through pickWeighted. excludeUntil merges a new end time with an existing one through b1_2.j.

These fields match ExoPlayer's DASH BaseUrl one for one: serviceLocation is the string key, priority is the int rank, and weight is the int share. The selector is really a base-URL exclusion list. The callers around it are being moved to named ExoPlayer types; the playlist screen, for example, now implements Player.Listener and holds an ExoPlayer. Once the callers hand over BaseUrl lists, this class has to take the same type, or nothing compiles.

I will retype the class in place rather than wrap it. That means changing the cache value, the exclude, select, countDistinctAvailable and countDistinct signatures, compareCandidates, pickWeighted and filterAvailable to BaseUrl, and reading serviceLocation, priority and weight by name. An adapter that maps BaseUrl back onto the old type would keep the unclear names alive and add a copy step on every selection. b1_2.j is a non-null cast on the boxed Long read from the map, so Util.castNonNull does the same job here. Its value is always present, because the containsKey check guards the read.

The behaviour has to stay identical, so a few cases need care. A priority of Integer.MIN_VALUE must still exclude only by service location. The cache key is built from serviceLocation and weight pairs, and it compares by content, so the same group keeps the same cached choice. The weight sum has to stay positive, because nextInt rejects a bound of zero or less. The ordering still breaks priority ties on serviceLocation with compareTo. I will keep all of these exactly as they are and only swap the field access. I should also confirm that BaseUrl exposes these as public fields with the same types, an int priority and weight and a String serviceLocation. That is probably true, but I need to check against the ExoPlayer version in use.

Beyond this class, every caller that builds or passes candidate lists must pass BaseUrl, probably the DASH chunk source code and whatever reports load errors into exclude. The i4.z_2 import stays untouched for now. Whether it still belongs here needs a separate look.

A test should pin down several things. Excluding a BaseUrl removes every candidate with the same service location and, unless the priority is Integer.MIN_VALUE, every candidate with that priority. Repeating an exclusion keeps the later end time. select returns a lone candidate of the lowest priority without caching it, and returns the same cached pick for an equal group on repeated calls. With weights 1 and 3, both candidates can be chosen. countDistinct and countDistinctAvailable count distinct priorities before and after exclusions.